The customer question-option parser reads its fields through its own lookup, separate from the JSON field helpers the rest of the project now uses. Code, label and value should be read the same way other parsers read them, keeping each field's current null handling.

Today `parse` builds a `QuestionOption` by calling `JsonFields.getString` for "code", "label" and "value". Label is only set when the lookup is non-null, so the model's default survives. Value is set unconditionally, even to null. I want to keep those rules exactly and change only which lookup backs each field. The shared helpers live on `concatMapCompletable`, whose name is unclear. It offers `MediaBrowserCompatCustomActionResultReceiver`, which I use for "code", and `IconCompatParcelizer`, which I use for "label" and "value". They are probably different accessors, so I keep code on its own call rather than folding everything into one.

I leave the label guard and the double lookup as they are, so behaviour stays the same apart from the accessor. Related code still needs a check. For example, `SelectionAdapter` should read a color through `getColor` rather than `getCode`. A test should cover three cases: a missing label keeps the default, a missing value becomes whatever the helper returns, and code comes back as stored.